The quiz flow test checks less than its names promise. The walk through the five pages checks the background colour and that the current page's dot is marked selected. It never checks which question appears on each page, and it never checks that the other dots are unselected. A gender-screen test is named as if it also covered starting a new quiz, but it only covers the back button. Lookup of the visible page's view is copied across helpers, and one copy hard-codes page 0. I want the tests to pin the question text and the full dot state on every page, with accurate names and no duplicated lookup.

Right now `answer` finds the visible page itself. It reads the ViewPager's current item and looks up the fragment by the "android:switcher:" tag built from `R.id.viewPagerQuizActivity` and that index. `tappedAnswerIsHighlighted` repeats the same lookup but hard-codes ":0". That works only because the test never leaves the first page. It would quietly check the wrong view if the test ever advanced. I'll pull the lookup into one private helper that returns the shown page's view, and have both call sites use it. This matches how `answer` already resolves the current item, so the behaviour stays the same, and it removes the hidden assumption in the highlight test.

The page-walk test has two gaps. First, it never checks content. If questions were reordered or a fragment got the wrong argument, the colours and dots would still pass. So I'll add a constant array of the five expected question strings and compare each against the text in `R.id.questionTextViewFragment` on the current page. I'm copying these strings from what the app should show. I still need to confirm they match the string resources exactly, including the spelling "colour".

Second, the dot check only proves that dot `page` is drawn from `pagination_selected_item`. An indicator that never clears the previous selection would still pass. So for every page I'll loop over all five dots and expect the selected drawable at the current index and `pagination_nonselected_item` everywhere else. That resource name is probably right, but I need to check it exists. The loop assumes exactly five dot children. That holds as long as the adapter count stays at the five the test already asserts.

There are some small cleanups along the way. The `indicators` ViewGroup is the same view on every iteration, so I'll find it once before the loop and type it as ViewGroup. That removes the inline cast and the fully qualified `android.view.ViewGroup`. I'll import `android.graphics.Color` instead of writing it out in full. Both additions need import lines. In the highlight test I'll fold the temporary `drawable` variable straight into the assertion. The comparison against `answer_buttom_selected` and `answer_button` stays the same, odd spelling and all, because those are the real resource names.

`genderStartsANewQuizAndItsBackButtonLeaves` only clicks `backToHomeABout` and asserts the activity is finishing. It says nothing about starting a quiz. Renaming it to `genderBackButtonLeaves` makes the name match what it actually checks. I'm not adding the missing assertion here because the test only claims the back button.

After this, each of the five pages is pinned on the pager's current index, the question text, the background colour, and the whole indicator row. The existing checks stay: next is disabled before answering, answering enables it, and the walk advances. The highlight test still checks that exactly the tapped row, the one tagged 2, shows the selected background. Now it gets that row from the page actually on screen. No production code changes. If the new question or dot assertions fail, that points to a real mismatch in the app or its resources.